The save-success toast in VideoFilterSaveCallback (and its sibling save callbacks) passes a bare integer resource ID to ToastUtils.showShort. That number silently breaks whenever resources are regenerated. The toast should reference the intended string resource by name so it stays correct and readable.

In VideoFilterSaveCallback.accept, the code dismisses the activity's dialog, calls ToastUtils.showShort with the literal 2131887231, then starts HomeActivity. That literal is a resource ID frozen at one point in time. If string resources are added, removed or reordered, the ID can point at a different string or at nothing. Nobody reading the line can tell which message is meant either. The fix is to use the generated R.string.save_success, which means importing flc.ast.R. I keep the call itself, passing the resource ID to showShort, rather than resolving the text through the activity's getString. That keeps the change minimal and leaves the dismiss, toast and navigation order untouched.

The same literal shows up in the upend, speed, split and format save callbacks. Other toasts also use raw IDs: filter_fail, format_fail, identify_fail and the idcard messages. All of these should switch together. I still need to check that each named string really exists in the resources. A test should confirm that a successful filter save shows the save_success text and then opens HomeActivity.